The invite-colleagues list misbehaves in three ways. Every time a row is bound, the adapter tells the list that its data changed, so the list keeps redrawing itself instead of redrawing once per tap. Mail-group rows that reuse a department row's view can keep the department arrow and lose their check icon. An entry whose type, or a mail group whose too-many or limited flag, is null crashes the list. Tapping a row should redraw the list exactly once, each row should show the right icons, and null values should be tolerated the way select-all already tolerates them.

Right now `convert` guards only `treeData != null`, then switches on `treeData.getType()`. It then calls `refreshView` outside that guard, so it runs even for a null entry. `refreshView` sets the check drawable and ends by calling `notifyDataSetChanged()`. Because `convert` runs on every bind, each `getView` announces a data change. That makes the list rebind, which announces again, so a bind is never quiet. The comment in `refreshView` already admits that it "redraws every row, not only this one".

The cleanest fix is to make `refreshView` purely visual: it should set the check icon from `showCheck` and do nothing else. The change notification then belongs to the places where data actually changes, which are the click handlers. There are four of them: the department tap, the two user-style toggles, and the mail-group toggle. In each, I call `notifyDataSetChanged()` right after `refreshView` and before the item event fires. I considered keeping the call in `refreshView` with a "don't notify while binding" flag. That keeps the side effect tangled with binding, and a flag could easily be left set. Moving the call is simpler and matches the intent. The final `refreshView` in `convert` moves inside the null check, so a null entry no longer reaches it.

Type and the mail-group flags look like boxed values. `getType()` feeds the switch directly, and `isToo_many()` and `isLimited()` are unboxed in `if` conditions, so a null in any of them throws. `isSelectAll` already skips null entries and null types, and it applies the too-many and limited checks only when both flags are set. For consistency I mirror that. `convert` skips an entry whose type is null. In the mail-group click I compute whether both flags are non-null and use that as a precondition for the two toast branches. If either flag is null, the tap falls through to the toggle, and the `convert` javadoc should say that nulls are handled as in `isSelectAll`. It stays worth checking whether `isShowCheck()` is also boxed, but nothing here suggests it is nullable.

The icons break because views are recycled. The department case shows the arrow. The user-style case that builds `treeStringBuffer` hides the arrow but never makes the select icon visible, and the mail-group case touches neither. A view that was last used for a department can therefore come back with a stale arrow and whatever visibility the select image had before. I set the department image to INVISIBLE and the select image to VISIBLE in both of those cases so every bind fully decides both icons. The user case that does set its own visibilities keeps them as they are.

There are edge cases. A department tap still does not toggle `showCheck`, but it now notifies once before `onDepartmentClick`. A mail group that is too large, or that lacks permission, still only shows its toast and neither toggles nor notifies. Rows with a null type now render with whatever the recycled view held. That is acceptable for entries we cannot classify, but I should probably look at where such entries come from.

The tests should pin three things. First, after opening a department, a registered `DataSetObserver` sees exactly one `onChanged` for a single user tap, even after a forced layout rebinds the rows. Second, a mail-group row shows its select icon and no department arrow. Third, a row with a null type, plus a mail group whose too-many flag is null, does not crash the list, and the group's tap still toggles it on.